The view-binding classes, WebViewActivity's binder among them, call their helpers through an opaque package and class, `p2.d_2` (and `p2.b_2` for click listeners). Readers can't tell where the binding helpers come from. Point these bindings at ButterKnife's own internal helper classes so the code reads as ordinary ButterKnife output and stays consistent across binders.

WebViewActivity_ViewBinding assigns mWebView, mActionBar, mFooterBar and mProgressLayout in its constructor. Each call goes through `d_2.e(view, id, description, class)` imported from `p2`. The same unclear helper shows up in the other binders: ProgressButton, PeopleAndRoomFragment, PointToBeAddedView and AboutReviewsDialogActivity. That last one also subclasses `p2.b_2` for its close-button click. These are ButterKnife's `Utils` and `DebouncingOnClickListener`. So I'll import `butterknife.internal.Utils` here and call `Utils.e` with the same arguments, ids, description strings and target classes. The method names `e`, `c` and `d` stay as they are, so the binding logic doesn't change. The only thing that changes is where the calls resolve.

A local alias wouldn't help, because the problem is the indirection itself. This doesn't have to be done in every binder together. Once nothing references `p2`, that package can probably be dropped, but that still needs a look. Renaming the helper's methods is out of scope for now. A test should bind WebViewActivity and check that all four fields are non-null. It should also check that a missing id still fails with the "field 'mWebView'" style description.